During a breath test, the "stop blowing" prompt shows up again on every progress update that reports 100%, so the dialogs pile up on top of each other. One prompt should show while it is up. Any prompt still open when the test screen closes should go away with it.

Right now the progress handler in TestaActivity calls showDialogBreath() and stores the result in mDialog whenever rate == 100. The device probably reports full rate several times in a row, so each report opens a new dialog and overwrites mDialog. Only the last dialog stays reachable when T10 dismisses it, and the earlier ones are left on screen. I guard the call so it only runs when mDialog is null or not showing. I keep the single mDialog field rather than adding a separate flag, because T10 already relies on that field. Once the prompt is dismissed, a later 100 can show it again, which is intended.

onDestroy only unregisters the receiver and clears the disconnect listener today. I add a null-checked dismiss of mDialog there so the activity does not leak a window. TestActivity has the same pattern and gets the same fix. A test should send repeated rate-100 updates and confirm exactly one dialog is showing.